The KTV play-list view no longer builds against the current shared helpers. The cover-image loader, the duration formatter and the way the current song is read from KtvSongManager have all moved or changed shape. Calls that pass integer dp values as corner radii to GranularRoundedCorners also no longer type-check. The play list, like the singed-songs view beside it, needs to compile again and behave as before. Covers should still have 8dp rounded corners, and tapping the playing song should still show the "song prepared" toast when nothing is loaded yet.

Today this view imports its image loader as loadWithPlaceholder and its duration formatter from the porostwo utils package. It reads KtvSongManager.getInstance().currentSong as a property. When bindSongInfo sees a changed cover, it passes four plain 8.dp values into GranularRoundedCorners. The surrounding code base has moved on. The image extension the project now wants lives in base.ext as loadTransformedImage, the formatter sits on AppUtils in app.media, and the manager exposes the current song through a getCurrentSong() method. Other call sites are being updated the same way, for example the KTV dialog and panel fragment switching to accessor methods on the view models. So this file is probably just out of step with those moves.

I keep the local alias loadImage for the new loader, so the call in bindSongInfo stays unchanged apart from its arguments. That is simpler than renaming every call. The corner radii need converting with toFloat(), because dp yields an integer here while GranularRoundedCorners takes floats. I make the same edit in KTVSingedView, which shares this binding code. It is probably worth checking that loadTransformedImage accepts the same argument order: url, placeholder 0, then the two transformations.

The null check on the current song stays the same in meaning. If getCurrentSong() returns null, only the toast is shown and no play or pause is sent. The "only redraw changed fields" guard in bindSongInfo is not touched, so rebinding the same cover still skips the load. A test should pin down two things. First, tapping the playing row with no current song shows the live_voice_song_prepared toast and sends no play or pause. Second, rebinding an identical SongInfo does not trigger a fresh image load.